The generated Moshi adapters, including the PackageVector adapter, do their null checks through a helper class, xs2, whose name and methods f and e say nothing about what they do. Anyone reading an adapter has to find out by hand that one checks a parameter and the other checks a returned value. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the adapters stop depending on that odd class. Parse results, write output and the existing check messages must stay exactly as they are.

Right now the PackageVectorJsonAdapter constructor calls xs2.f on moshi, and fromJson and toJson call it on reader and writer. It calls xs2.e on each looked-up value: the Options from JsonReader.Options.of, the two list adapters, and the string built in toString. Each e call carries the text of the expression it guards. The name xs2 is unclear. Going by how they are used, f is probably a parameter null check and e a check on an expression's value. That pair matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so I will switch to those and import Intrinsics in place of unnamed.xs2.

I am keeping this a one-for-one swap. Every argument stays the same, including the long expression-text messages, and nothing else in the adapter moves. I could instead fold these checks into Objects.requireNonNull, which toJson already uses for value. I won't, because that call has its own message format and would change what callers see. The requireNonNull on value stays exactly as written, and so does the comment about always writing both keys. The Types.j and SetsKt.d calls keep their current names too; renaming them is a separate concern.

The same swap is needed in every adapter that uses xs2. PageColumnJsonAdapter, PackageTemplateJsonAdapter and BlockAttributesJsonAdapter all do, and probably others. PageColumnJsonAdapter needs a little care. Its reader check sits inside a try block, and it also checks the exception objects returned by Util.v and Util.m before throwing them. The comment there says anything thrown in that block leaves through rethrow unchanged, so a failing reader check still propagates as it does now. In BlockAttributesJsonAdapter the set helper is d0.d rather than SetsKt.d; that part stays as it is. Once no file imports xs2, the class itself may be removable, but whether anything else still uses it needs a look.

Tests should pin down that reading and writing give the same results as before. For PackageVector that means both keys present, both missing, and both JSON null, and toJson still writing both keys even when a list is null. Passing null for moshi, reader or writer should still fail on that parameter name. If callers depend on the exact exception type, a test should check it, since the Intrinsics calls throw NullPointerException. toJson with a null value should still fail with the "value_ was null!" message.